The step-count animator's two listeners in the sport six watch face engine are named DigitalWatchFaceSportSixEngineClosure and DigitalWatchFaceSportSixEngineClosure2. These names say nothing about what each listener does, which makes the step animation code hard to read and maintain. They should be renamed after their roles, with no change in behavior.

Today the engine builds mStepAnimator as a float animator whose start and end values are both the current step count. It attaches two listeners. One is an AnimatorUpdateListener that, per the surrounding comment, writes mStepCompose on each frame. The other extends SimpleAnimatorListener and resets that state and records the shown count when the animation ends or is cancelled. Their names, DigitalWatchFaceSportSixEngineClosure and DigitalWatchFaceSportSixEngineClosure2, only say that they hold the engine. A reader has to open each class to learn which one handles updates and which handles the end.

I am renaming them DigitalWatchFaceSportSixStepUpdateListener and DigitalWatchFaceSportSixStepEndListener, which covers both the class declarations and their constructors. I then update the two construction sites at the animator setup. I am keeping them as separate package-level classes that take the engine, rather than folding them into anonymous inner classes, so the change stays a pure rename. Any other references to the old names elsewhere in the project still need a search. Since behavior should not change, it is enough that the code compiles and the step animation still updates and resets as before.